ResourceManager's defaults loading and saving can leave the properties file handle open. If reading or writing the defaults file fails partway, the stream is never closed, so descriptors leak and the file may stay locked. Both paths should always release the file, on success or failure.

In ResourceManager, the method that loads defaults opens a FileInputStream on defaultsFileName(), calls defaults.load, and only then calls close(). The method that saves defaults does the same with a FileOutputStream and defaults.store, passing a comment built from "Default properties for " plus bundleName. In each case an exception from load or store jumps straight to the outer catch, which swallows it. The close() call is skipped, so the stream stays open until garbage collection, if it is ever closed at all.

I'm wrapping each stream in try-with-resources rather than adding a finally with a null check. It closes the stream on both success and exception, and it keeps the outer catch-and-swallow behaviour exactly as it is. Any exception thrown by close() is also caught by that outer catch. Callers see the same behaviour as before: failures are still ignored silently. A test should force load or store to throw, for example with a malformed file or a stream that fails, and then check that the stream was closed.